The audio test screen asks for its recording permission through opaque, unclearly named helpers: an `ActivityResultHandler` keyed by a magic number and an odd `Z_2(2)` contract, cast to `ResultLauncher`. Switch it to the standard AndroidX permission-request mechanism, so the request is readable and consistent with the other self-test screens, without changing what the user sees.

Right now `permissionLauncher` comes from `registerForResult(new Z_2(2), new ActivityResultHandler(19, this))`, cast to `ResultLauncher`. It is unclear what the `19` selects. Probably it is a branch in a shared handler. The camera test uses the same pattern with `20`, and that screen is moving to `registerForActivityResult` with `ActivityResultContracts.RequestPermission`, so I do the same here. I type it as `ActivityResultLauncher<String>`, which also removes the cast.

For the callback, the audio screen does nothing on the grant. The user taps the button again to start recording. So an empty lambda is enough, and I say so in a comment. Camera is different because its `onResume` waits on `permissionGranted`. Before merging I still need to check three things. Whatever handled case 19 should have had no other side effects. Every call site of `permissionLauncher.launch` must pass the permission string. The old imports should now be unused. A test should check that denying the permission leaves `recording` false and does not crash.